The bean that describes an unpaid or awaiting-confirmation order, with its car photos, currently sits in the goods_owner package, even though car-owner screens also rely on it. It should live with the other car-owner beans, so that both sides share one clearly owned type and the code compiles consistently.

This activity imports CHY_WeiPayBean from goods_owner.bean. Beside it, it uses car_owner beans such as AllLogisRuleBean and SignByOrderBean, and it also uses NoPayFaHuoCarListAdapter from goods_owner. The bean is moving into com.dg.compass.mine.express.car_owner.bean, as CHY_OnRefundBean is. Once the old class is gone, every importer stops compiling, so each import has to follow: this file, the adapters, the other activities, and the new car-list adapter subclasses on both the car-owner and goods-owner sides. I'm only changing the import here, not adding a duplicate class or a re-export, because that would leave two incompatible CHY_WeiPayBean.CarPicsBean types passed between adapters.

Nothing changes at runtime, because Gson maps fields by name and not by package. The check is that the project compiles. A grep should also find no remaining goods_owner.bean.CHY_WeiPayBean or goods_owner.bean.CHY_OnRefundBean references, including in files I haven't opened.